In the navigation drawer, tapping the account header only flips the header's open/closed state. No menu appears, so there is no way from the drawer to reach My Account, Setting or Query Portal. Tapping the account header should open a small drop-down just under it with three rows in this order: "My Account", "Setting", "Query Portal". Choosing a row should close the drop-down and the drawer and show the matching screen in the main content area.

Right now the click listener on the account header in MainActivity toggles IsUserAccountOpened, calls setUserAccount with the new value and logs the click. Nothing is shown to the user, so the account options can't be reached from the drawer. The activity already implements FABAdapter.FABItemClickListener, so the row adapter and its click callback are probably already in place to drive a short list of CustomMenu items. That makes a PopupWindow anchored to the tapped view the natural choice. It needs a RecyclerView with a LinearLayoutManager, wrap-content sizing and focusable=true so an outside tap dismisses it. I'd rather do that than add another expandable section to the drawer's menu list.

I'll build filterList once in onCreate, right after menuList is found. Its entries are CustomMenu("1", "My Account"), ("2", "Setting") and ("3", "Query Portal"), with no icon. The popup itself is built fresh on every tap, and I pass it into the FABAdapter. That way the row click path can dismiss it, and probably also close the drawer and swap the fragment in frame_container; I still need to check that the adapter and onFABItemClick really do both. I'll keep the existing toggle and log untouched. The open/closed flag can now drift from the popup's actual state when the popup is dismissed by an outside tap. I'm accepting that rather than redesigning the flag.

A test should open the drawer, click account_detail_id and take the latest popup window. It should assert that the popup's RecyclerView shows exactly three rows in the order My Account, Setting, Query Portal. Then it should click a row and assert three things: the popup is no longer showing, the drawer closes, and the expected fragment appears in frame_container.